The Javadoc on GreenAnchorFillerUtil keeps saying "in this build" when it explains that no green-anchor or active-anchor config is held. The phrase suggests some other build does hold one, which misleads readers. The comments should simply state that no config is held.

Today the class Javadoc, refreshConfig and refreshActiveConfig all say no config is held "in this build". The behaviour already matches a plain reading. refreshConfig and refreshActiveConfig have empty bodies, and the class comment says lists pass through as they are. The qualifier is the only problem. It hints at a build-dependent difference that nothing here supports, and it may send a reader looking for a variant that does hold config.

I am only rewording the comments: I drop "in this build" and keep the rest of each sentence. I leave code, signatures and the activeNotice field alone, so no behaviour changes and there is nothing new for a test to pin down. The same phrase probably appears in other files' comments too, and those need a look so the wording stays consistent across the project.